Re-encrypting aliases directly in the database, through database mode or through run(), does not reliably finish with every lp_dsm_alias row re-encrypted under the current key and tagged with the current key hash. Those rows must decrypt afterwards and carry the newest ref_hash.

In the database-update path I call getKeys() and then loop over keyHashtable. For each key hash I fetch its alias rows, re-encrypt them and commit in batches. The lookup casts the table entry to ALPDSM while assigning it to an AspectDSM variable. If the table holds plain AspectDSM instances, that cast probably fails, so I cast to AspectDSM. The update text also needs to set key_hash to the current key. I build sqlp2 as ",key_hash='…'" from currentKeyHash, passed through apostrophe(), right after getKeys(), since only then is the current hash known. The other batch loop probably builds its own key_hash handling already, which is worth checking.

Both commit loops call timeIt() after every batch commit. I am dropping those calls so the only work after each batch is the commit, the log line and the reset of batchSize. The trailing flush when batchSize > 0 keeps its existing behaviour. A test should encrypt several accounts under an older key and then create a newer one. It should run database mode and also run() with commitCount at 0. It should then assert that the only distinct key_hash is the newest ref_hash, that the row count is unchanged, and that every alias decrypts to its original number.